When a set-type 1 video event arrives (which updates the playing indicator), every subscribed audio view falls through into the set-type 2 handling, so the owner's player gets started too. A state-only update should not start playback; only the separate "prepared" event should.

In `videoEvent`, case 1 calls `setState(true)` on the view whose `playerId` matches `VideoPlayer.getInstance().url`, and `setState(false)` on the others. It then deliberately has no break, with a Chinese comment saying execution continues into case 2. There, the owner calls `VideoPlayer.getInstance().start()`. So a type-1 event both marks the view as playing and starts the player. That merges "show playing" with "prepared, now start", and the start may come too early or twice. The fix is to end case 1 with a `break` so each event type does one job. I also update the header comment so it stops describing the fall-through.

The posters of type-1 and type-2 events probably need checking. Any path that relied on type 1 to start playback must now post a type-2 event as well, or the audio will never begin. A test should post a type-1 event and assert that the owner's state is true and `start()` is not called. It should then post a type-2 event and assert that only the owner starts the player.